In the "Despre" card, the parameter `categorii` is an `Int` count, but the name reads like a list of categories next to `produse`, which is a list. Rename it so callers can tell it takes a number. The card's behaviour and text stay the same.

`DespreCard` takes `produse: List<Product>` and `categorii: Int`. The only place it uses `categorii` is the catalog row, where it interpolates the value into "N produse · M categorii". Because the two names sit side by side, `categorii` looks like a collection, and a caller could reasonably try to pass a list. I'm renaming it to `numarCategorii`, which says plainly that it is a count. I considered passing the category list and taking its size inside the card, but that changes what callers must supply and who owns that data. A straight rename keeps the contract the same.

Call sites that pass the argument by name (`categorii = ...`) will stop compiling, so I need to find and update them; positional calls keep working. The `licenta` parameter and its default stay as they are. No new test is needed beyond confirming that the catalog row still renders the same "produse · categorii" text with the count.